The first-login preferences guide is only tested from a shortcut. The test seeds a session directly and opens the preferences screen with an empty intent, so it never checks what the login screen actually hands to that screen. It also stops at the recommended-bloggers page instead of following the guide to the home page. The login screen should mark the preferences screen it opens as reached straight from login. The guide test should start from a real phone-and-code login and finish on home, so the whole first-login path is covered as a user goes through it.

In the login tests, the private static helper `logIn(phone, rightCode)` drives the real flow. It opens `LoginEnterActivity`, taps through to the login screen, enters the phone, requests and types the code, and returns whatever activity the app starts next, or null when the code is wrong. The preferences test does not use it. Its `@Before` calls `Session.logIn(server, PHONE)`, and `startSetting` builds `UserLikeActivity` from `new Intent()`. Whatever `LoginActivity.showSettingPage` puts on its intent is therefore never exercised. `showSettingPage` currently starts `UserLikeActivity` with no extras at all, and I want it to carry `backNeedLogin` set to true. What that flag changes inside `UserLikeActivity`, probably the back behaviour, still needs a look there.

I am reusing the existing helper rather than copying the login steps into the other test class. To do that I widen it to package-private and pass the `StubServer` in as a parameter, so `UserLikeSettingActivityTest` can call `LoginActivityTest.logIn(server, PHONE, true)` against its own stub. Every call in the login test then passes its `server` field; the assertions themselves stay as they are. In the preferences test, `Session.logIn` goes from `@Before`, along with its import. `startSetting` checks that the intent returned by the login is for `UserLikeActivity` and builds that screen from it, so the extra really reaches the screen. The seeded phone is a user with configStatus 0, which the login routes to preferences, so that assertion should hold.

The save test should go on past the bloggers page. I build `SettingRecommendBloggerActivity` from the intent the setting page started, tap `mTvJump`, and assert that the next activity is `HomeActivity`. The existing checks stay after that: configStatus becomes 1 and the hobby is stored. The class comment should describe the longer path.